Robolectric tests that share the in-process test server affect each other. If one test leaves requests in flight, their replies show up in the next test. A started activity left over from an earlier test can be picked up by the next test's "next started activity" lookup. A progress dialog stays bound to a dead screen. A click gets swallowed because ButterKnife's double-tap guard was never re-armed. Toasts stay off after a 401 logged the app out.

Each test should begin from a clean state no matter what ran before it, so tests pass in any order and alone.

Today the start method in TestServer only points seller.host at the server and resets the store. There are several kinds of static or process-wide state it does not touch.

The first is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag and re-enables it through a post on the main looper. If that post dies with the previous test's looper, the flag stays false and the next click does nothing. I will set the flag back to true through reflection; the field is package-private, so reflection is the only way in.

The second is requests still in flight from the last test. If I reset the db first, those requests would land on fresh data or run callbacks in the new test. So before the reset I need a settle step. It keeps idling the main looper, with 10 ms sleeps, until the server has answered nothing for 300 ms. The loop is capped at 300 rounds so it cannot hang, and it does one last idle after the loop. Settle relies on server.lastAnswer, which the server class probably needs to stamp with System.nanoTime() on every reply; I still need to check that. The sleep helper that waitFor already uses becomes a shared private method.

Once settled, I clear the application's queue of started activities, so a later peekNextStartedActivity or getNextStartedActivity sees only the new test's screens. I also null the singleton inside DialogUtil, again by reflection, because it holds a dialog tied to an old activity. After that comes the db reset. Then I call Tools.openShowInfo(), because MyApplication.exitLogin on a 401 turns toasts off until the next login, and tests that check ShadowToast would otherwise fail depending on order.

The order is important: settle first, then clear activities and the dialog, then reset. A reply that arrives late may start an activity or show a dialog, so clearing before settling would leave that behind.

The tests to write should run a test that ends with a request still in flight, followed by one that taps a ButterKnife button and expects exactly one started activity. Another case is a test that hits a 401, followed by one that asserts a toast appears.